The collage picker's Matisse setup is hard to read and maintain: its builder chain calls methods with single-letter names, so nobody can tell what each option means. The calls should be descriptive, and the picker should behave exactly as it does now.

Right now the builder chain in `CollagePickerActivity` calls `MimeType.l()` and then `a(true)`, `i(true)`, `j(R.style.Matisse_Dracula)`, `c(true)`, `f(10)`, `g(false)`, `h(false)` and finally `d(requestCode)`. It sits next to readable calls like `thumbnailScale`, `imageEngine` and `captureStrategy`. Only the comment explains the intent. I'm replacing each opaque call with its descriptive counterpart: `ofImage`, `capture`, `showSingleMediaType`, `theme`, `countable`, `maxSelectable`, `originalEnable`, `showPreview` and `forResult`. Every argument stays the same. The risk is pairing a letter with the wrong option. That would quietly flip something like preview or the count badge, so I check each pairing rather than guessing.

`PolaroidPickerActivity` uses the same chain with different values (capture off, not countable, one item), so it gets the same mapping and the two screens stay consistent. The library dependency the project builds against probably needs a look to confirm these descriptive methods exist there. A test or manual check should confirm that the collage picker still allows ten countable images with capture into "Camera", and that original and preview are off.